The midroll mappers no longer line up with the advert and midroll models. Those models now take different constructor parameter names for start, delay, scheduled time, the play flag and the navigation flag. The scheduled time is also a non-null Double. As a result, mapping server midroll adverts and cue points into local midrolls fails to build. The mapping should produce the same local midrolls as before, with the same timings, flags and advert data, and it should compile against the current models. Without that, midroll ads cannot be scheduled.

Right now the mappers build `Advert` with `startSec` and `delaySec`, and `LocalMidroll` with `timeSec`, `isCreatedDynamically` and `isNavigationAvailable`. The models now expect different names: `start` and `delay` on `Advert`, and `startTime`, `isNeedPlaying` and `showNavigation` on `LocalMidroll`. The same renaming is happening elsewhere, for example in the `DownloadInfo` builders, so this file needs to follow along. The mapping logic itself stays the same. The repeated case still computes start plus delay times the index. The unnamed second argument stays `false`. The single case still zeroes count and delay.

There are two spots that need more than a rename. In the single, non-repeating case, `timeSec` currently receives `midroll.start` as a raw nullable value. If `startTime` is a non-null Double, I have to default it with `?: 0.0`, the same way the advert's own start is defaulted. In the cue-point mapper, `it.timeSec` is probably not a Double, so I convert it with `toDouble()`. I considered making `startTime` nullable so the code could keep passing the raw value, but that would push null handling onto every consumer of the scheduled time. Defaulting here keeps the fallback consistent with the `start` field.

A test should check three things. First, a repeating midroll produces `count` entries spaced by `delay`, each with `isNeedPlaying` true. Second, a single midroll with a null start maps to a start time of 0.0. Third, cue points carry their time through as a Double, and their navigation flag ends up in `showNavigation`. Other callers that still use the old parameter names probably need the same update, and I still need to check them.